Two problems in the document-number accessors of DocumentoDeIdentidadDAO. getNumeroDeDocumento(longitud) returns one character fewer than asked for whenever it truncates. getNumeroDeDocumentoComoNumero() should report 0 when no number is set, the same as the sibling entity classes, rather than depend on how a missing value is handled underneath.

The truncating getter returns short numbers whole. Numbers longer than longitud are cut with substring(0, longitud - 1), which yields longitud - 1 characters. A caller asking for 10 gets 9. That is an off-by-one, because the end index of substring is exclusive. The fix is substring(0, longitud). The length check stays as it is: a number of exactly longitud characters is returned whole, and a longer one is cut to exactly longitud. The comment needs correcting to match. A test should cover a number longer than the limit, one exactly at the limit, and one shorter.

getNumeroDeDocumentoComoNumero passes getNumeroDeDocumentoSinGuiones() straight to NumerosDAO.esNumero. What those return for a missing number still needs a look. Guarding first with tieneNumeroDeDocumento() makes "no number means 0" explicit. DocumentoDeIdentidad and DocumentoDeIdentidadNG get the same guard as a null check, so the three classes stay consistent. A test should assert 0 for an unset number, 0 for a non-numeric one, and the parsed value for a number with dashes.